The two text watchers in the scan count addition dialog, one on the company field and one on the extra field, name their callback parameters p0, p1, p2 and p3. A reader cannot tell which number is the start offset, the count or the length. I'd like the parameters to carry the names the Android framework uses for these callbacks. Behaviour must not change.

Both anonymous TextWatcher objects in ScanCountAdditionDialog override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The two "changed" callbacks have empty bodies. Each afterTextChanged reads the text back through the binding, from binding.companyContent or binding.extraContent, and does not use its own parameter. So the names carry no meaning today. That matters most for the two Int-heavy callbacks, because their argument orders differ. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. I need to copy those orders exactly rather than reuse one set of names for both, or the names would mislead more than p1 to p3 do. afterTextChanged gets s.

I could also make afterTextChanged read from s instead of going back through the binding. Or I could replace the objects with a shorter extension-style listener. Either would touch logic, including the trimming and the existing handling of mExtraInfo, and this task is only about readability. So I keep every body as it is and change only the parameter names. Renaming an override's parameters does not change its signature, so no callers or other files need updating. There is no new behaviour to test. Compiling cleanly and confirming that typing in either field still updates the stored values as before is enough.